BrazeTracker talks to the analytics SDK through members whose names say nothing: single-letter methods on the current user and the event-properties object, a client typed as i8.a_2, and a lock field plus field `c` read directly to get the user id. Nobody can tell from the code what each call does. It is also likely to break whenever the SDK changes. The tracker should use the SDK's documented, named public API under the current Braze naming, and keep exactly the same observable behaviour for attributes, events, flushing and the logged email and first-name results.

Today the tracker gets its client from Appboy.getInstance and stores it as an i8.a_2. Each operation then calls a bare letter on the current user. `a` adds to an array attribute and returns a Boolean. `f` sets an array attribute. `d` and `i` set string and boolean attributes. `j` and `l` set email and first name. Events are built with r8.a_2, and its `a` takes the value first and the key second. To log the user id, setEmail and setFirstName take `user.e.withLock { user.c }`, reaching into a lock and a field. What each call does is recoverable only from the comments next to it. Any change in those member names or layouts breaks the tracker silently, or breaks the build.

The fix is to go through the named public surface. That means Braze.getInstance typed as Braze, and BrazeProperties with addProperty for events. On the user it means addToCustomAttributeArray, setCustomAttributeArray, the setCustomUserAttribute overloads for String and Boolean, setEmail, setFirstName, and the userId property. I prefer this to wrapping the letter calls in well-named private helpers. Helpers would make the code readable but would still depend on internals and on locking details I can't verify. The public userId getter should take care of any synchronisation itself. The kotlin.concurrent.withLock import then goes away.

Argument order is the main trap. The old properties call is `a(value, key)` and addProperty is `(key, value)`. Both logCustomEventWithProperty and logCustomEventWithMap must swap the order, or every event would go out with keys and values reversed. The conditional in setCustomAttributeIfChanged has to keep its `== false` comparison. With that, a null user or a true result skips setting the array to the single value, and requestImmediateDataFlush still runs every time. The map variant keeps sending `map[key].toString()`, so a null value still arrives as the text "null". It also still does no immediate flush. The boolean setter has to resolve to the Boolean overload of setCustomUserAttribute and not be coerced to a string. The doc comment on setCustomAttributeIfChanged also needs rewording. It currently describes a "different cached value" check, but the code really adds to the array and falls back to setting it.

Outside this class, the SDK dependency and its imports probably need updating so that com.braze.Braze and com.braze.models.outgoing.BrazeProperties resolve. That still needs a look at the build setup. The same kind of cleanup is happening elsewhere in the codebase. The connector commands stop using IndexOverflowHelper.toParameterValue and wrap parameters with listOf directly, so I should keep call sites consistent if anything here touched that helper.

A test with a mocked Braze client and user should pin several things down. setCustomAttributeArray is called with a one-element array only when addToCustomAttributeArray returns false. It is not called when that returns true or when currentUser is null. The flush is requested in all three cases. For events, the captured BrazeProperties should hold the property name as key and the value as value, including the "null" string for a null map entry. logCustomEventWithMap should never trigger a flush. setEmail and setFirstName should pass the value through and read userId from the user.